Network calls go through RequestHelper and ApiFactory under many different entry-point names: with, wrap, bind, load, a, createApi, createService, b and others. Callers can't tell whether these differ. Every call site should use one entry point for wrapping a request and one for creating a service, so the networking code reads consistently.

In this fragment, requestDraw and requestResult build their observables with RequestHelper.with around ApiFactory.create(ApiService.class). Other screens reach the same helper through wrap, bind, load or a, and they build the service through create, createApi, createService or b. Each call site wraps a Retrofit observable the same way and subscribes a ProgressSubscriber or ProgressApiSubscriber, so these names probably do the same thing. I still need to check that none of them adds its own threading or lifecycle behaviour before I collapse them. I am settling on RequestHelper.request and ApiFactory.create because CollectActivity already uses request and most call sites already use create.

Here the service factory is already create, so only with changes to request. The roomId and count arguments and the subscriber callbacks stay as they are. Other activities and fragments need the same rename. Once nothing calls the old aliases, they can probably be removed. The compiler will catch any call site I miss. A small test should confirm that request still applies the same schedulers and delivers onNext for a successful result.